The drawing views carry needless verbosity: fully qualified class names where simple names would do, redundant casts, and one-use locals. This makes the rendering code harder to read. Tidy it so it reads cleanly, without changing what gets drawn.

In BobingView's drawing routine, the code builds a square bitmap whose side is the length of the w by h diagonal. It wraps that bitmap in an android.graphics.Canvas, rotates by degree about the centre, and fills an android.graphics.RectF centred in it. The fully qualified names add nothing. They only clutter a method that is already dense. I want to write plain Canvas and RectF, which keeps the behaviour byte-for-byte the same. The other view is being tidied the same way, with redundant float and long casts and a one-use duration local dropped.

The main thing to check is that Canvas and RectF resolve to the android.graphics types. That means confirming the imports exist, or adding them, and that no same-named class in the package or another import would shadow them. The per-draw bitmap allocation noted in the comment is separate, and I leave it alone here. No new test is needed beyond the build compiling and the rotated output looking identical.